The first-run navigation test taps the bottom tabs and opens each drawer entry, but it never checks that the search icon in the home action bar opens the search screen. If that icon stops navigating, nothing catches it. Extend the test so that tapping the search icon must reach the search screen and pressing back must return to the navigator screen.

The existing test in FirstRunJobsTest switches tabs, checks the category tab texts, checks that one entry lands on loginBottomSheetDialogFragment, pops back, returns to tab_home and then walks the drawer entries. The search icon in the home action bar is never exercised. That icon has no text and probably no stable id I can rely on, so finding it by label like the drawer entries will not work. What I know is that the bar is an ActionBarView.HomeActionBar and its icons are ErrorIndicator views. I'll find the bar with app.find, recursively collect the ErrorIndicator descendants, and take the one with the largest on-screen x, since search sits at the end of the bar. Matching by a particular icon index would break if icons are added or reordered, and position is the more stable signal.

The indicator itself may not be the clickable view; the click handler is probably on a wrapping parent. So I'll walk up the parents until I reach one where isClickable is true, then call performClick. After that the test waits for searchFragment, goes back, and waits for navigatorFragment so the drawer part starts from a known state. The test gets a new name to cover search. It needs imports for ViewGroup, ActionBarView and ErrorIndicator. If no clickable ancestor is found, the non-null assertion fails the test loudly, and if no icon is found, maxBy throws on the empty list, which is the behavior I want.